The image-loading listeners, including the one that shows a default picture and retries from a backup URL, are written against an unclear interface whose callbacks are just `a` and `b`, overloaded by argument count. It is hard to tell which callback is "started", "failed", "complete" or "cancelled". They also probably don't line up with the Universal Image Loader API the app depends on. The listeners should implement that library's standard loading-listener callbacks, so the code compiles against the real library and reads clearly. Behaviour must stay exactly the same.

Right now `DefaultImageListener` implements `com.a.a.b.f.a_2` and tells the callbacks apart only by overload. `a(View)` sets the placeholder bitmap on the `ImageView`. `a(String, View)` hands the URI to `loadImage`, which sets `loading` and asks `BaseApplication.imageLoader.a(...)` to fetch the backup avatar URL. `a(String, View, Bitmap)` shows the bitmap it receives. `b(View)` logs when the view is null. Even the Javadoc on that callback has to refer to "a(View)" to explain when the placeholder appears, which shows how opaque the names are. The same pattern appears in the avatar, transformed and chat listeners, so I'll move them all together.

The direct fix is to implement Universal Image Loader's `ImageLoadingListener` and rename each callback to its documented counterpart. `a(View)` becomes `onLoadingStarted`. `a(String, View)` becomes `onLoadingFailed`. The three-argument method becomes `onLoadingComplete`. `b(View)` becomes `onLoadingCancelled`. The retry call becomes `displayImage`. I prefer binding to the library's public interface over keeping or wrapping the single-letter type, because a wrapper would keep the ambiguity and add another layer to maintain.

The library signatures carry extra parameters: an `imageUri` on started and cancelled, and a `FailReason` on failure. I'll accept them and ignore them, so the retry still runs for every failure reason, as it does today. The bodies otherwise stay the same, and I'll update the Javadoc to name `onLoadingStarted`. Two things still need a look: `BaseApplication.imageLoader` must be typed as the library's loader so `displayImage` with options and a listener resolves, and any other code that calls these listeners by the old names has to be updated.

Tests should confirm four things. `onLoadingStarted` puts the placeholder on the view. `onLoadingFailed` triggers a `displayImage` with the backup URL, and the `loading` flag probably keeps this to a single retry. A non-null bitmap on completion is displayed. Cancellation with a null view only logs.